The class that queues outgoing packets is called `ds`. The name tells a reader nothing about what it does. Every screen that sends a request to the server calls `ds.add(...)`, and the dispatcher calls `ds.resetSession()` and `ds.setSessionId(...)`. A reader has to open the class to learn that these calls queue packets. It should get a descriptive name that every caller uses, with no change in behaviour.

Today the daily activity menu sends its requests by building a payload with DataReader and handing it to `ds.add` with a short packet id. The requests are the sign-in, the makeup sign-in, the cumulative and activity rewards, and the data refresh. Other screens do the same, including the friend list, mall, chat, VIP and battle screens. The class itself documents a queue cap used by `add` and `encodePackets`, so it clearly queues outgoing packets. I am renaming it to `PacketQueue`. I prefer that over adding a wrapper or an alias class. A wrapper would leave two names for one thing, and callers would keep drifting between them.

Because this is a pure rename, every reference has to change at the same time, or the build breaks. That covers the `add` calls in each screen, the `resetSession` and `setSessionId` calls in PacketDispatcher, and the explicit import in Role. Files in the same package need no import and only need the call sites updated. I also need to search for reflective or string-based references to the class name, if there are any.

Packet ids and payloads stay exactly as they are. That includes the conditional id in BattleManager and the pass-through `packetId` in VipMenu. No new behavioural test is needed. Compiling the project and checking that a request such as 25090 is still queued unchanged is enough.